The subscription detail page misbehaves when replies repeat or come back empty. Each detail reply builds a fresh list adapter, which throws away the old one and any video it is playing. An empty article string shows the previous batch again as if it were new. The "no data" header stays on screen after real articles arrive. Pages fetched by load-more do not appear until something else refreshes the list. Closing the page releases a list video only if it is playing, so a paused one is never released. The list should stay consistent through all of these cases.

Right now the detail-reply handler fills in `colBean` and then always builds a new `SubDetailAdapter` over `dataAllList`. Any reply after the first swaps the adapter out. The old adapter's `playerView`, and whatever it was playing, is dropped without being closed. I want one adapter for the page's whole life. So after the `colBean` setters run I return early if `adapter` already exists. The setters still update column id, keyword and top count on every reply. The rest of the construction path runs only once. The other option, rebuilding and closing the old adapter's video each time, keeps the churn and still resets scroll and player state for no reason.

The article parsing has a stale-map problem. When "subArticallist" is present but empty, the map is not refreshed, yet `ReaderHelper.getColumnArticalsList(map,0)` still runs on it. The parser returns the previously stored articles, they count as a non-empty batch, and `pageNum` moves forward. I will call the parser only when `jsStr` is non-empty. Otherwise `dataList`, just cleared, stays empty and the reply falls into the existing empty-batch branch. That branch already handles load-more completion and the no-data header, so it is the right place for this case.

The no-data header is added only when `headersCount` is 0, and `isAddNoData` records that. Nothing ever takes it off. After an empty first load, a later non-empty batch draws its articles under a stale "no data" view. I will keep a reference to the `viewError` that was added, in a new private `noDataView` field. On a non-empty batch, if `isAddNoData` is set, I remove that header from the recycler view and clear the flag. Removing by the stored reference is more exact than guessing by header position, in case other headers exist. An empty reply that comes later can add it again, because the `headersCount` check passes once more.

In the load-more branch, new pages are added to `dataAllList` but only `loadMoreComplete()` is called. The adapter is never told the data changed. That used to be hidden, because each detail reply built a new adapter and the first-load branch called `notifyDataSetChanged`. With a single adapter that no longer happens, so I call `adapter?.notifyDataSetChanged()` before `loadMoreComplete()`. I could use a ranged insert notification instead, but the refresh path clears the list, and a full notify matches what the first-load path already does.

On teardown, `closeBigVideo()` runs only when `playerView.isPlaying()`. A paused video keeps its player alive after the page closes. I will call `closeBigVideo()` whenever `playerView` is non-null. I still need to check that `closeBigVideo` is fine on a paused or stopped player.

Tests should cover these cases. A second successful detail reply keeps the same adapter instance. A reply with an empty "subArticallist" string adds no duplicate articles and leaves `pageNum` unchanged. An empty load followed by a non-empty one removes the no-data header and resets `isAddNoData`. A second page appears right after load-more. Closing the page with a paused list video releases the player.